When a learner opens a stored lesson video for offline playback and then leaves the screen before the video ends, the local server that streams the decrypted video keeps running after the screen is gone. It keeps holding the decrypted content and its port after it is no longer needed. The local server should live only as long as the player screen: once the screen is destroyed, the video path it handed to the player should stop answering. The offline player's tests should confirm this, using the case where the learner leaves partway through.

The offline player, PlayVideoSyncOfflineActivity, serves the decrypted lesson through a local server held in mServer and gives the VideoView a path to it. Its onDestroy only calls super.onDestroy() and does nothing with mServer. When the learner leaves mid-video, the activity goes away but the server does not, so the decrypted stream stays reachable at the same path. Whether the server also stops when playback completes probably depends on other code in the activity, and I still need to look at that. The leave-early path clearly has no cleanup.

The fix belongs in onDestroy: stop mServer after calling super, with a null check, because the server may never have been created if the activity is torn down before it starts. I considered onPause or onStop, but the player may come back from those states, and the video path is set once. Stopping there would break playback after a short interruption. Destruction is the one point where the screen is certainly finished, and it matches the idea that the server lives exactly as long as the screen. Whether stop() is safe to call twice, for example after a completion handler has already stopped the server, still needs a check against the server class.

For the test, the existing offline test in PlayVideoSyncOfflineActivityTest already covers this case. It sets no active network, plays from the stored position, checks the new duration is saved locally as "31000", and checks that no UPDATE reaches the server. At present openVideo builds the activity with setup().get() and throws away the controller, so the test cannot drive the lifecycle. I'll change openVideo to return the ActivityController. The first test then calls get() on it, and the offline test keeps the controller.

At the end of the offline test, after the existing assertions, I'll call controller.pause().stop().destroy(). Then I'll assert that TestSupport.fetch on the shadow's video path throws IOException. Earlier in the same test, fetch on that path returns bytes equal to the plain content, so the path is known to work before destroy. After destroy, a failed connection shows the server is really down. I need assertThrows from JUnit and an import of java.io.IOException and ActivityController.

This pins down the one behaviour asked for: after the screen is destroyed, the previously working video path no longer answers. I put it in the offline test because that scenario is explicitly about leaving before the end. The online test keeps its current shape apart from the get() call. An edge case to keep in mind is that fetch must fail quickly rather than hang. Since the server has closed its socket, the connection should probably be refused at once, but if TestSupport.fetch has no timeout this is worth confirming.